The shop addresses screen, and several sibling fragments, are hard to read and maintain because they call framework and library methods through opaque short names whose meaning is unclear: things like V3(), X3(), p3(), ViewDataBinding.g, binding.v, D3() setting W, navController.n(), and single-letter Rx and null-check helpers. Their listener methods also no longer line up with the listener interfaces used by the rest of the app. The screen should use the standard AndroidX, data binding, RxJava and Kotlin-runtime APIs by their real names, and match the current address listener contracts. Behaviour should stay the same.

Today ShopAddressesFragment works, but almost nothing in it says what it does. It inflates its layout through ViewDataBinding.g with a trailing null and returns binding.v. It takes the activity and context through V3() and X3() and observes LiveData with .f(p3(), …). It overrides a method called D3() that sets a field W and clears the binding. It pops navigation with navController.n(). In onSetDefault it checks nulls with q_2.j, raises loading with isLoading.b(true), and subscribes a k_2 through an qk.e_2 observer built from two adapters. Someone reading the class has to guess that these are requireActivity(), requireContext(), getViewLifecycleOwner(), onDestroyView(), popBackStack(), Single.subscribe and the rest.

The clearest sign is D3(). Its body sets W = true, so it is probably the framework's onDestroyView, with the "called super" flag set by hand. I will write it as a real onDestroyView override that calls super.onDestroyView() and then sets binding to null. That keeps the existing comment true: the binding is dropped, and later uses see null. The other fragments I am touching (login, change password, bank info) have the same pattern, so I will give them the same treatment so that all of them read alike.

The listener side is the larger change. The fragment now implements AddressSelectListener and DefaultAddressObserver. The adapter it feeds and the callbacks it receives come from app.bridge.AddressAdapter and the address listeners in app.bridge and app.address2. So the class has to implement AddressActionListener and AddressClickListener, and the methods take those interfaces' names and signatures. onAddressSelected becomes onSelectAddress(View, Address). onEditClick and onDeleteClick become onEditAddress and onDeleteAddress. onBackClick becomes onViewClick. The set-default body moves under onAddNewAddress(View), because that is the method the interface routes the default action to. I want to confirm this against the layout bindings before trusting the name. Its body stays as it is. DefaultAddressObserver, which the fragment used to implement, is now only the success handler built for the request, where DefaultAddressSuccessHandler was before. Both callbacks are wrapped in the same ConsumerAdapter type and passed to a ConsumerSingleObserver.

I am deliberately not restructuring anything while renaming. Some of it is tempting: the scattered integer-tagged dispatchers such as CallbackDispatcher(this, 10), ResultObserver(this, 12) and DataObserver(this, 10), and the set-default logic that reaches into the view model's repository. Mixing a redesign into a rename would make regressions hard to attribute. The settings view model stays scoped to the activity through requireActivity(), and I am updating the comment to match. The offline branch still passes the same "2131429040" tag and default mask to the error dispatcher, now called through ErrorHandlingViewModel.dispatchErrorState$default and mapThrowable.

A few edge cases need care. The observers must keep using the view lifecycle owner, not the fragment, so that nothing is observed twice after a view is recreated. requireActivity() and requireContext() throw when the fragment is detached, where the old calls may have behaved the same way or differently. Every call site is inside a lifecycle callback or a user action on an attached fragment, so that should be fine. DataBindingUtil.inflate drops the trailing component argument; I expect that null to have meant the default component.

Other files need changes in step with this one: the adapter and listener interfaces in app.bridge and app.address2, ConsumerAdapter under app.credit.ui, the coupon ResultObserver, and the import cleanups in the sibling fragments. A test should check several things. The list fragment inflates and returns a non-null root. onDestroyView leaves binding null. Edit navigation carries the "getAddress" parcelable and the edit title, while the add button navigates to the same destination without it. The back action pops the back stack. The set-default path with no connection reports the internet error without touching isLoading.